The code that starts activities from the main screen's view model writes Android flags and SDK version checks as bare numbers. Examples are 268435456 for the new-task flag and 29 for the API level where the connectivity panel appears. Readers have to decode these numbers by hand or trust a nearby comment, and a wrong value is easy to miss in review. Express them with Android's named constants, here and in the other receivers and installer code that do the same, so intent is readable. Runtime behaviour must stay exactly as it is.

Today MainViewModel calls addFlags(268435456) in four places. These are the share chooser, the VIEW intent for the services.nusuk.sa link, the connectivity intent and its fallback to wireless settings. The connectivity path also branches on Build.VERSION.SDK_INT >= 29 to pick between the INTERNET_CONNECTIVITY panel and WIRELESS_SETTINGS. The numbers are correct, but only a comment says what 268435456 means, and nothing names 29. I want Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.Q in their place.

Both constants are compile-time ints with the same values, so the compiled behaviour does not change. The comparison stays >=, so API 29 still gets the panel and anything older gets wireless settings. The chooser line builds the chooser through a fully qualified android.content.Intent, while other methods in this file use the plain name Intent. The simple name probably already resolves through an import, but I need to check that before relying on it. In another file I have to add the import. I am leaving the old explanatory comment about 268435456 alone for now, even though it becomes redundant.

The same sweep covers the receivers, UpdateInstaller, NotificationHelper and the permission toggle. There, combined flags like 872415232 become an OR of NEW_TASK, SINGLE_TOP and CLEAR_TOP, and PendingIntent values become FLAG_UPDATE_CURRENT, FLAG_MUTABLE and FLAG_IMMUTABLE. I have to match each literal against its exact constant, because a wrong pairing would quietly change behaviour. A test should pin the flag values on the launched intents and check that the API-29 branch choice stays the same on both sides of the boundary.